The order-details request still uses the old helper names: MoneyUtils for price formatting and the RequestPath annotation for its endpoint. Other request classes and screens are moving to one shared number-formatting helper and one API-path annotation. This class should follow, so request classes read the same way and nothing keeps the old names alive. Its endpoint and formatted prices must not change.

OrderDetailsGet maps the "order/orderDetails" response into OrderDetailsInfo. It declares that endpoint with RequestPath from the http package. It formats moneyItem.money by passing Float.valueOf(subtotal_price) to MoneyUtils.getInstance().format. Sibling classes such as GoodDetailsPost now import NumberFormatHelper and annotation.ApiPath, and CollageSingleBuyDialog imports NumberFormatHelper. So this file should switch to the same names, keeping the same getInstance().format call shape and the same path string. The alternative is to keep the old classes as aliases, but that leaves two names for one thing. I'd rather move every call site over.

Behaviour should not change. The comment noting that a missing or non-numeric subtotal_price throws NumberFormatException stays true, because the Float.valueOf call is unchanged. I'm not tidying that up here. Before any old class is deleted, I still need to check two things: that NumberFormatHelper.format accepts a float and formats it the way MoneyUtils did, and that the request base class reads the path from ApiPath. Any remaining MoneyUtils or RequestPath users elsewhere need a search too. A test should pin that an orderDetails request still hits "order/orderDetails" and that a subtotal_price such as "12.5" produces the same money string as before.